The adapter and activity code still casts every findViewById result to ImageView or TextView, even though the lookup can already infer the target type. These redundant casts clutter the code and raise lint warnings. They should go, across the adapters and activities, with no change in behaviour.

In the carton contents adapter's getView, the check-mark ImageView and the description TextView are fetched with explicit casts. The same pattern shows up in the quick scan adapter, the slide menu, the gallery adapters, the agent list, the trip schedule adapter and several activities. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing but add noise and warnings. I want to drop the cast and keep the declared variable type. Inference then picks ImageView or TextView as before.

The runtime check moves to an implicit checkcast. A wrong id would still fail with ClassCastException, so nothing changes there. I leave non-view casts alone, such as the Boolean tag test and the LayoutInflater casts, and I keep plain View lookups as they are. The same cleanup needs to reach the remaining files. A test only needs to confirm that rows still bind their text and check-mark visibility as they do now.